The order history rows in the consignor order list no longer line up with the shared order list item layout. Its view IDs now follow the `tv`/`btn` prefix style (`lineInfo`, `tvCarInfo`, `tvTime`, `tvPrice`, `btnAgain`, `btnRegular`), and the other order view holders already use those names. The history holder still refers to the old names and forces its binding to a binding class imported from the common order module. It also still calls the car-info formatting helper in an older form. The history row should build again and show the same line, car, time and price data, with the again and regular buttons working as before.

Today `SendOrderHistoryViewHolder` casts `mBinding` to `OrderListItemBinding` at every use. It reaches the views through `lineInfoView`, `carInfoText`, `tvTime`, `priceText`, `againButton` and `btnRegular`. The wait and send holders now use `lineInfo`, `tvCarInfo`, `tvTime`, `tvCountDown` and `tvPrice` directly on `mBinding`, without a cast. That probably means the shared item layout's IDs were renamed and the holder's base class already types `mBinding` as the item binding. The cast is then pointless, and the old property names `lineInfoView`, `carInfoText`, `priceText` and `againButton` no longer exist. I am dropping the cast and the import of `app.consignor.order.common.databinding.OrderListItemBinding`, and switching to the new names. A cast to a binding class from another module would also tie this holder to one concrete layout for no gain.

The car-info text needs a second fix. This holder passes the freight name, weight, volume, car type and car space to `YDLibStringUtils.formatReplaceShowSpannableString` as loose arguments, with named `splitId` and `margin`. The wait and send holders pass an `arrayOf<CharSequence?>(...)` followed by `R.drawable.base_icon_string_split` and `2` as positional arguments. I match that form. The named-argument call probably does not fit the helper's current signature, and positional arguments avoid depending on its parameter names.

Edge cases stay as they are. When `carSpac` is null or empty, the `takeIf` still gives null, so the array holds a null entry instead of a bare metre unit. The wait holder's comment describes the same intent. When `ldrTm` is null or empty, `tvTime` is hidden. Otherwise it is made visible and gets the loading-time title plus the time. The existing double `setViewToVisible` call is harmless, and I leave it alone. `constrainLeftView` still receives `tvTime`, and its comment notes that this view may be gone.

The button order matters. `btnAgain` is made visible, then `bindClickListeners` runs with `OrderTabTypeEnum.ORDER_HISTORY`, and only after that does `btnRegular` get its `SetRegularClickListener`. That order keeps the regular-source listener replacing whatever the shared binding put on the same view, so I keep it. The price section only moves from `priceText` to `tvPrice`; the trailing-zero clearing and hiding when empty stay the same. Any other holders or adapters that use the old IDs of this layout still need a look. The wait holder has also changed `activity` to `mActivity`, and `YDLibCountDownUtil.Callback` is now instantiated with `()`.

A test should bind a history item and check these points. An empty `ldrTm` leaves `tvTime` gone. An empty `carSpac` gives car text with no metre unit. A non-empty `onePrc` shows in `tvPrice`, with trailing zeros removed. A click on `btnRegular` goes to `SetRegularClickListener` and not to the shared listener. `btnAgain` is visible after binding.